The 60-month deposit report screen does not build against the AndroidX Fragment API. It extends an unclear base class and overrides callbacks with opaque names, and it imports its adapter and row model from packages the sibling report fragments no longer use. Its monthly view also runs together with no year separators, even though the check for year ends already exists and simply does nothing. I want this fragment to be a normal Fragment that compiles and follows the usual lifecycle, and I want its monthly list to show an "End of Year" divider after every twelfth month, like the other report screens.

Right now the class extends `m_2` and overrides `L`, `S` and `M`. It reads its arguments from a field `n`, and in `S` it only sets `K = true`, with a comment saying this flags the callback as handled. Each time it sets up the RecyclerView it calls `q()` and then builds `new LinearLayoutManager(1)`. That constructor takes a Context, so an int does not fit. It also imports `adapters.ReportAdapter` and `models.ReportRow`, while the sibling fragments (`PmJivanReportFragment`, `SsaReportFragment2`, `NationalSavingReportFragment`) are moving to `adapter.ReportAdapter` and `model.ReportRow`. The result is a class that does not line up with the real Fragment API or with the package layout the rest of the app is adopting.

The fix is to map each odd member to its real counterpart, the same way the sibling fragments are being converted. `L` becomes `onCreate`, and `n` becomes `getArguments()`. `M` becomes `onCreateView`. `q()` becomes `getActivity()`, and that activity is passed into `LinearLayoutManager`. For `S`, setting `K` by hand looks like a manual version of the base class's "super was called" bookkeeping. Calling `super.onStart()` in the new `onStart` is the proper way to satisfy that. It avoids touching framework internals, so I'd rather do that than look for an equivalent field. The three places that set the layout manager and adapter all get the same treatment, so the monthly, summary and `showRows` paths stay consistent.

The feature gap is in the monthly builder. Inside the loop there is already an `if (i != 0 && i % 12 == 0)` block, but its body is empty. The sibling fragments fill the equivalent spot with a marker row. I'll do the same here: a `ReportRow` whose `amount` and `interest` are "break" and whose `balance` is "End of Year -" followed by `i / 12`. It goes into `reportRows` right after that month's row. This fragment's rows use `amount` where `PmJivanReportFragment` uses `principal`, so the marker goes in `amount` to match how this class fills its rows. I'm computing the year from `i` rather than keeping a counter field like `SsaReportFragment2`'s `yearNumber`. A counter field isn't reset inside that method, while deriving the year from `i` keeps the label tied to the month index.

Edge cases come next. The `i != 0` guard keeps month zero from producing a break. Because the block fires only when `i % 12 == 0`, dividers land exactly on multiples of twelve. If `arguments` is null, the onCreate comment says the rows are not built and the list stays empty, so no breaks appear either. The yearly summary is built from the same row list, so it now sees "break" rows. `PmJivanReportFragment` skips them before parsing. This class's summary branch still needs a look to confirm it does not try to parse "break" as a number. If it does, it needs the same skip.

Other code also needs attention. `ReportAdapter` under `adapter` has to handle rows whose fields are "break" and render them as dividers. It should also work with this fragment's use of `amount`. Both are probably already true given the siblings, but I should confirm. The callers that create this fragment and pass its arguments bundle should keep working unchanged, because only the method names move to the standard ones.

For tests, I'd launch the fragment with a representative arguments bundle. In monthly mode, I'd check that a break row follows each twelfth month, labelled "End of Year -1", "End of Year -2" and so on, and that none appears before the first month. I'd also switch to the yearly view and back to confirm the summary tolerates break rows without crashing. A null-arguments launch should give an empty list. A lifecycle run through onStart should pass the super-call check.